The EDI writer code builds its error values through the same small helper, and that helper is copied as a private method into several classes, including the segment group writer, the segment writer, the component writer and the translator entry point. Each copy has to be kept in step by hand, and any future tweak to how errors are built could drift between them. I want every writer to build its errors in one shared place. The error messages, error type and empty read-only detail must stay exactly as they are now, so callers see no difference.

Right now `segment_group_writer` has its own private static `handleMakeErrorBStringBString`. It instantiates an empty map typedesc over `Cloneable` and passes it through `value.cloneReadOnly` to get a read-only detail map. It then returns a new `ErrorValue` with `$typeRefType$Error`, the given message and a null cause. `writeSegmentGroup` calls it from seven places: a unit schema that is still an `EdiUnitRef`, an input key that does not match the expected tag, a single-occurrence unit that is not a map, a repeating unit that is not an array, an occurrence count outside `minOccurances`/`maxOccurances` (where -1 means unbounded), an occurrence that is not a map, and input keys left over after all unit schemas are walked.

The same helper, with probably the same body, also lives privately in `segment_writer`, `component_writer` and `edi_translator`. `component_group_reader` already has a `handleMakeErrorBStringBString`, so instead of adding a new utility class I can point every caller at that one and delete the private copies. The class name is a bit odd for a shared error builder, since writers end up depending on a reader class. Still, reusing an existing method avoids a new file. It also means there is one definition to keep correct. Before relying on it, I need to check that the method in `component_group_reader` is static and not private, that it takes `(Strand, BString)`, and that it builds the same error: same type reference, null cause, empty read-only detail map. If it differs in any of those, the writer errors would change shape.

The private copy declares `ErrorValue` as its return type. All the callers here return `Object` from `writeSegmentGroup`, so any `BError` subtype the shared method returns works. Code further up that checks `written instanceof BError` keeps working as long as the shared method still returns an error value. The message expressions at each call site stay exactly as they are. Only the method owner changes, so the text users see is unchanged.

Once the private method is gone, several imports in this file are no longer used: `BInitialValueEntry`, `BMap`, `BMapInitialValueEntry`, `BMapType`, `ErrorValue`, `TypedescValue` and `TypedescValueImpl`. I remove them. `$_typeref_type_constants` has to stay, because the `EdiUnitRef` check in `writeSegmentGroup` still uses it. The other classes need the same treatment: swap their calls, drop their private copies, and prune their imports. In `edi_translator` the typeref constants import can probably go too, but that depends on whether anything else in that class still uses it, so I check each file separately.

One edge case is initialization order. The shared helper reads the lang.value `Cloneable` type and the module's error typeref. Calling it from another class should not change when those are initialized, but I should confirm nothing in `component_group_reader` has static setup that the writers would newly trigger.

Tests should go through each error path in the group writer and confirm that the result is still a `BError`. They should check that its message matches what the writer produced before and that its detail is an empty read-only map. Useful inputs include a group with an unexpected or out-of-order key, a repeating segment with too few or too many occurrences, a non-map occurrence, and a non-array value for a repeating unit. Matching cases for the segment writer, the component writer and `toEdiString` with a non-JSON-map input would show that every writer now produces errors the same way.